The names in the shared webservice base API have drifted from what the pieces actually do, and that makes new webservices harder to write. The step that builds a request is named like a plain getter. The step that sends it is named after decryption. The per-setting lookup hooks all carry a redundant "ParameterKey" suffix. The task type and identifier are named vaguely. I want the base class, its error type and the start/finish notifier renamed to say what they do, with every existing webservice updated. Behaviour, URLs, identifier strings and setting keys must stay exactly as they are.

The code callback webservice extends the base webservice class and calls its constructor with a request type of POST, a URL pattern and the code. It overrides a getRequests hook that builds one request. Its run method tells a singleton WebserviceManager when it starts, calls getDecryptedResponse, and then reports success or failure to that manager. It catches a WebserviceException and switches on getReason() to choose a FailReason for the listener. It also overrides getTaskIdentifier, getTaskType and nine hooks named like getPropertyParameterKey and getRetryParameterKey. Each hook returns a "ws.codecallback.*" string.

None of this is broken. The problem is that the names mislead anyone reading or writing a subclass. getRequests sounds like a cheap accessor, but it builds fresh request objects on each call. getDecryptedResponse names one detail of what is really the whole round trip. In the code I can see, the manager singleton only receives start and finish notifications, so it is probably a tracker more than a manager. The "ParameterKey" suffix adds nothing, since every hook already returns a key. I plan to rename these to RequestMethod, createRequests, executeRequest, WebserviceMetrics, WebserviceError with getErrorType, getTrackerName, Category, and the shorter *Key hooks. That way the API reads the same way across every subclass, including the new boot request, which is already written against these names.

I could have added the new names as deprecated aliases next to the old ones and moved subclasses over gradually. The classes involved are package-level or protected internals, though. The callback, code callback and unlock code webservices are all package-private, and their hooks are protected overrides. A single rename across the base class and every subclass is cleaner than carrying two sets of abstract methods, where a subclass could override only the old one and silently fall back to a default. Because everything is an @Override, the compiler will flag any subclass I miss.

The values and the flow must not move. The tracker name stays "Batch/codecallbackws". The category stays GENERAL. Every setting key keeps its exact "ws.codecallback.*" text, so any stored or remote configuration still matches. The POST URL pattern and the code argument are unchanged. In the error path, the metrics singleton still hears about the failure before the listener is called. The switch cases such as NETWORK_ERROR must still resolve against the renamed error enum. That means the renamed error type has to keep the same constant names. The boot request also depends on this, because it maps errors with FailReason.valueOf on the error type's name. The constructor still hands the code to super before the null checks in this class run, and I am not changing that ordering here.

Other places have to change in step. These include the base webservice class and the Webservice type with its nested method, category and error types, the WebserviceTask interface for the tracker name and category, the metrics singleton, and the callback and unlock code webservices. Any other subclass or caller of the old names still needs a look across the project. The getGetCryptorTypeKey and getGetCryptorModeKey hooks keep their doubled "Get" because the second one refers to the GET cryptor, not the accessor prefix.

A test should pin down the things a rename could accidentally break. It should assert that getTrackerName returns the same fixed string and that getCategory returns GENERAL. Each *Key hook should return its exact key text. createRequests should return a single request. When the request fails with each error type, the listener should get the matching FailReason with the code echoed back, and the metrics finish callback should fire with false first.